At the end of the first-start intro, whether the user reaches the last page with Next or taps Skip, the app pops the intro and goes straight to the intro's paywall. New users never get to choose the app's language. They should see the language page first. Applying a choice there should lead on to the intro's paywall and then home.

Today the private finish in j_2 pops "intro_screen" off the back stack, inclusive. It then navigates to "subscription_screen" with an encoded SubscriptionArg for INTRO mode. Both the last Next and Skip go through finish, so changing that one place covers both paths. I'll point it at "language_screen" and encode a LanguageArg with false the same way, through appJson and Uri.encode. I take false to mean this is not the settings entry, so the page's Next or Apply should open the intro's paywall and then go home. That hand-off lives in the language screen's own code and still needs a check. With the change, the SubscriptionArg and SubscriptionMode imports are no longer used, so they go. I'm keeping the pop of the intro, so Back from the language page doesn't return to the intro.

The flow tests must wait for "Choose language" and tap Apply before expecting "Unlock Pro", on both the Next path and the Skip path. The intro_step and intro_skip events should stay exactly as they are. The first-start helper in AppRun also needs to tap Apply when it lands on the language page, or its step-by-step driver would stall there.